Feeding a friend a drink builds two copies of the held stack: one for the recipient to drink and one to hand to the completion event. The event should report the stack the feeder actually held, without the needless extra copy.

Right now the feeder takes a copy of `held` as `offered`, passes a second copy of that to `FriendEatingAccess.finishDrink`, and posts `offered` in the `FriendDrinkCompletedEvent`. The comment already covers the important point: the recipient drinks a copy, so the original stays whole. That means `held` itself is never changed by drinking, and the extra `offered` copy adds nothing. I'll pass `held.copy()` straight to `finishDrink` and give the event `held`. The `preservesHeldItem` check and `setItemInHand` logic stay exactly as they are.

There is one edge case. When the held item is kept (creative mode, or when the remainder matches), the event now points at the live stack in the feeder's hand, not a separate copy. I still need to check that the event listeners only read it and never change its count or components. When the item is replaced, `held` is simply no longer in the hand, but it is still unchanged. A test should confirm that the event's offered stack is the same object as `held` and that its count is unchanged after feeding. It should also confirm that `finishDrink` receives a different object.